The presenter for points, team and cash-out screens still sends all of its requests (points summary, team invite list, points detail, cash-out, cash-out introduction, SMS verification code, team overview) to the shop API over plain HTTP. The backend should now be reached over HTTPS. This matters because every other part of the app is moving to HTTPS too. Newer Android releases may also refuse cleartext traffic. The wanted result is that every request this presenter makes uses HTTPS, with the same endpoints, parameters and response handling as today.

Each public method in PointsP hands a hard-coded absolute URL to the inherited `post` method from BaseP. It also passes a request code from 0 to 6, a token where one applies, the parameter map and a Gson `TypeToken` for the response type. `getVerificationCode` is the one call without a token, so it uses the shorter `post` overload. Every URL starts with the plain `http` scheme, and that is the whole problem. The paths, request codes and response types are fine.

The repetition suggests pulling the host into a shared base-URL constant, probably in BaseP. That would be the tidier long-term shape. It would also touch every presenter at once and change how URLs are assembled. I'd rather keep this change to the scheme only, so the request codes the views dispatch on, the endpoint paths and the `TypeToken` types all stay exactly as they are. A later refactor can centralise the host once everything is on HTTPS.

Other presenters have the same pattern and need the same treatment. LoginP, RegisterP, OrderP, OrderDetailP, EvaluationP, MineFragmentP and NameCertificationP all need it, and for MineFragmentP and NameCertificationP the `UploadFile` calls matter as much as `post`. Several different hosts appear across these classes, so I'll fix each literal in place and not assume one host. After the edit I still need to search the whole project for leftover `http://` literals. I should also check whether the network security config or manifest has anything cleartext-specific that can now be dropped. A test should capture the URL passed to `post` for each PointsP method. It should assert that the scheme is HTTPS and that the path and request code are unchanged, including the token-less `getVerificationCode` call.